The tests post and compare EventBus events using bare numbers such as 135 and 281. Nobody can tell which event is meant, and the tests silently drift if a code value ever changes. They should refer to the events by their shared names instead.

In this launcher test, the sign-out case posts the raw code 135 and needs a trailing comment to explain it. The small subscriber class compares the incoming EVENT_BUS_CODE against 281 to catch a goods refresh. Both are literal copies of values that EventBusCode presumably already defines, as LOGIN_OUT_APP and REFRESH_GOODS. I'll use those names. EventBusCode is already imported here for EVENT_BUS_CODE, so no new import is needed. The other test files that post 281, 19, 279, 280, 296 and 309, or compare against 41 and 153, get the same treatment, with imports where missing.

The one thing to watch is choosing the right name when a number has more than one meaning. The order fragment test and the order confirmation test both post 280, but for different purposes, the hold tab versus the address refresh. Each should get the name that matches its intent, even if the values probably coincide. Behaviour must stay identical, so the existing assertions are the test. The sign-out config refetch and the subscriber capturing the last quote should pass unchanged.